The band's device-log flow no longer builds. The protobuf request helper it calls, PbApi.sendCommand, is now named sendRequest. Its parser callback may now throw InvalidProtocolBufferException. The helper that gives the app's log folder is now getLogDirPath. The log manager still uses the old names, so it cannot start a log pull or write the log it receives to disk. It should compile again and keep doing what it did before.

DevLogManager starts a log pull by sending DEV_LOG_START on the RC4 channel with a 20000 ms timeout. It passes a PbApiParser whose parse turns the ByteString into a PBDevLog.DevLogStartResult with parseFrom. It calls PbApi.sendCommand to do this. PbApi now exposes sendRequest, and PbApiParser.parse declares InvalidProtocolBufferException, which parseFrom can throw. The other new and changed callers, such as BleApi and DataFetchManager, follow that same form. So I switch the call to sendRequest and let parse declare the exception, which needs the import. I don't catch it inside the parser. The parser contract now allows the exception through, probably so PbApi can turn a bad payload into a callback error. I should check how sendRequest actually reports it.

The second break is in the receive path. When the final bytes are not empty, the code resolves the log file from GrootDiskFormatStrategy.getLogFolder. That helper is now getLogDirPath, so I switch to it. I still need to confirm it returns the same folder that resolveLogFile expects. If it returns a different folder, logs would land somewhere else. The rest of the flow stays as it is: the command, the crypto, the timeout and the append-mode FileWriter. A test should check two things. First, a DevLogStartResult payload parses and reaches the callback. Second, received log bytes are appended to the file under the log directory.